ViewInjector2 exposes a view lookup under the one-letter name `a`, which duplicates `findView` and says nothing about what it does. Callers such as the allocate dialog and the fund allocation screen use it, so the code reads poorly. The unclear alias should go, with every caller using the descriptively named lookup instead.

In ViewInjector2, `a(View, int)` only forwards to `findView(v, id)`. It is generic in `T extends View`, yet callers like AllocateDialog still cast the result to TextView or Button. The alias makes call sites hard to read. A second public name for the same lookup also invites confusion, and nothing says which one is meant to be used. I could keep `a` as a deprecated forwarder. But since it is a plain alias, I would rather delete it and move the callers to `findView`, which already exists with the same signature and behaviour.

Removing `a` means every caller must move in the same change or the build breaks. That covers AllocateDialog's title, content and allocate button lookups. It also covers FundAllocateActivity's header, market row and title bar lookups. I still need to search the project for other uses of `ViewInjector2.a`. Behaviour should be identical, so compilation plus an existing screen smoke test is enough.